The splash screen still builds its dependency graph from the old privacy/OneTrust classes in the teide privacy package. The consent code has moved to the new consent component factory and consent UI launcher, and other screens are moving over too. The splash screen should use the same consent setup so that it keeps injecting and starting as it does now.

Right now SplashActivity imports PrivacyDiModule from the teide privacy package and passes PrivacyDiModule.provideModule(application) into NavigationDiModule's builder before inject(this). It also declares a lateinit oneTrust typed as the OneTrustManager from that package. The consent code now lives behind ConsentComponentFactory and ConsentUiLauncher, and the other screens call createComponent(application) where they used to call provide or provideOneTrust. So the splash activity has to follow, or it drifts from the rest of the graph.

I keep the local name PrivacyDiModule by aliasing the import to ConsentComponentFactory, the same way CCPASectionFragment does. That keeps the name PrivacyDiModule in the builder call, though provideModule becomes createComponent there. The oneTrust field changes type to app.privacy.ConsentUiLauncher, and I leave its name alone. The builder's privacyModule parameter and the graph that injects oneTrust probably need to accept the new types. I still need to look at NavigationDiModule for that. The ordering comment still holds: injection has to finish before the lazy viewModels delegate reads viewModelFactory. A quick check should confirm that the splash screen launches, injects oneTrust and reaches its first viewModel read without an uninitialized-property crash.